The hand-maintained kotlinx.serialization serializers, including the one for FallbackProductData, call the composite decoder and encoder through one-letter methods such as k, j, v, g and b, with descriptor setup using l. Nobody can tell from reading them which library operation runs, so they are hard to review or keep in line with the library API. Every such call should use the real kotlinx.serialization method name, and the wire behaviour must stay exactly as it is.

The FallbackProductData serializer begins a structure and loops on d.k(serialDescriptor) until it returns -1. Index 0 reads the nullable list through d.j with an ArrayListSerializer of ProductSummary, and any other index throws UnknownFieldException. The loop ends with d.b. On the write side, the list is written through d.g when d.v(serialDescriptor, 0) is true or the list is non-null, and d.b closes the structure. The kotlinx.serialization API names for these are decodeElementIndex, decodeNullableSerializableElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure, so each call maps one-to-one.

I am only renaming calls. I leave the control flow, the i |= 1 presence bit, the null default for products and the encode condition untouched, because any change there would alter the wire format. Adding wrapper helpers would hide the library calls even further, so using the public names directly is the cleaner fix. The same renaming has to go through the other serializers. PeltedorProductListLayerSerializer and PeltedorVideoLayerSerializer get the same decode, encode and endStructure names. Their descriptor setup, like the l calls in StaticProductSerializer, becomes addElement. In the video layer, x becomes decodeSerializableElement, which is different from the nullable variant. I still need to check the remaining serializers for leftover short names.

For tests, I want a round trip of FallbackProductData with a populated list. Input that leaves out products should still decode to null products. Input with an unknown key should still throw UnknownFieldException. Encoding with a null list should write the element only when the format asks for defaults to be encoded.